The host income detail row binds its data to fields whose names don't match what they display. The income date goes into a field called `titleText`. The exciting count goes into `dateText`, and the position name and background go into `statusText`. Anyone reading or extending the binding gets misled. The fields and constructor parameters should be named after the data and views they actually hold, with the same behaviour.

Right now `HostIncomeDetailBinding` keeps four TextViews: `titleText`, `amountText`, `dateText` and `statusText`. Its constructor also takes three label views and drops them. The subclass `IncomeDetailBinding` uses these fields in surprising ways. `detail.getDate` is read through `titleText` and the date is set on it. The exciting count goes into `dateText`. `statusText` gets the position name and the position background. The names probably come from an earlier layout that showed a title, date and status, so they no longer describe anything. I'll rename the kept fields to `dateText`, `amountText`, `excitingText` and `positionText`. I'll also rename the dropped label parameters to `diamondTitle`, `excitingTitle` and `incomeTitle`, and update the constructor javadoc to match.

The risky part is the constructor's parameter order. `IncomeDetailBinding` passes views positionally, as casts from its bindings array. The new parameter order has to be checked against the bindings array indices, so that each view still lands in the field holding its data. Otherwise text ends up in the wrong view with no compile error. The `setTag(null)` calls, the detail getters and the `setText`/`setBackground` calls in `IncomeDetailBinding` all move to the new names. Any other code touching the old fields also needs a look. A test should bind a `HostInIncomeDetail` and check that each of the four views shows its expected value, and that the position background lands on `positionText`.